The chat room detail screen still takes its layout and string resources from the separate LayoutIds and StringIds holder classes. Other screens in the app are moving to the standard generated R class for these. This screen should do the same, so resource references stay consistent across the module and the old holder classes can eventually be dropped.

Right now ChatRoomDetailActivity loads its content view through LayoutIds.activity_fr_room_chat_detail. It builds its title from getString(StringIds.chat_group_members), followed by the room's user count in parentheses. The other activities being migrated alongside it, such as the group detail, account safety and chat screens, switch from these holders to R.layout, R.string, R.dimen and R.drawable. If this screen is left behind, the module ends up in a mixed state. I will change the two references to R.layout.activity_fr_room_chat_detail and R.string.chat_group_members. I will swap the imports to app.res.R and drop the LayoutIds and StringIds imports.

View lookups such as rvAdded and tvMoreGroup stay on ResourceIds. The group detail and account safety screens keep ResourceIds too, so I am leaving that for a separate step. The resource names are unchanged, so nothing should change for the user. Still, the R entries need to resolve to the same layout and string. The main check is that the project compiles. The screen should still open with its list, and the title should still read the group-members label followed by the count taken from the cached chatRoom's getUsercnt, not the list size.